The article details listener no longer builds against the APIs it uses. It gets the primary service, the previous controller on the back stack, and long-press callbacks in ways that are out of step with their current forms. It should compile again and keep the same behaviour for bookmarking, going back, and the long-press popup.

`showBookmarkDialog` reads the primary service through an explicit `getPrimaryService()` call. `primaryService.canBookmark()` should bind to the receiver form of `canBookmark`, which now takes the service as its receiver. The back-stack branch calls `controller()` on the top transaction. `longPress` declares `article` and `anchor` as nullable. The service manager probably exposes the primary service as a Kotlin property now. The router transaction's controller is probably a property too, in the navigation library version in use. The listener interface now declares non-null long-press parameters, so the override no longer matches it.

I'll switch to property access for `primaryService` and `controller`, and make the `longPress` override take a non-null `Article` and `View`. I'm not adding null checks or `!!`, because the interface now guarantees these values. `popupPresenter?.showArticlePopup` should accept non-null arguments, but that still needs a check. The null-service and cannot-bookmark path, which opens authorization, stays as it is. So does the `backstackSize > 0` guard. A test should confirm that bookmarking with no primary service opens authorization, and that a long press still shows the article popup.